On the edit-job-search screen, taking a photo sometimes loses the captured image. If the system kills and recreates the activity while the camera app is in front, the pending photo file is forgotten. The screen should keep that file across recreation so the photo still gets used.

EditMyjobSearchActivity keeps the target of a camera capture in a tempFile field, and the result handling probably reads that field when the camera returns. That field lives only in memory. When the camera app is in the foreground, Android may destroy our activity under memory pressure and recreate it. When it comes back, tempFile is null and the photo is lost or the code fails. The fix is to persist the file's path through the instance-state bundle. It has to be saved in onSaveInstanceState and rebuilt into a File in onRestoreInstanceState, which runs before onActivityResult is delivered.

I store the path as a string under a "tempFile" key instead of making anything Parcelable, since a path is all that is needed. Both sides guard against null, so a save without a pending capture writes nothing, and the restore leaves the field alone when the key is missing. A test should enable "Don't keep activities", take a photo, and confirm the image still arrives.